Several Robolectric test classes each start the setUp the same way. They reset the stub backend, log in as the seeded shop through the auth API with a hard-coded account, password and app version, block on the result, and store the access token in preferences. This setup is copied almost word for word into every class. Any change to the login call or the seed data therefore has to be repeated in each of them. The goal is one shared way for a test to start from a freshly seeded, logged-in state.

In MainActivityTest, setUp currently calls StubBackend.startForApp(), keeps the result in the backend field, and then calls backend.reset(). It then calls Network.getAuthApis(...).login("shop01", "123456", "ANDROID", "", "1.7.7") on Schedulers.io(), takes blockingFirst(), pulls getAccess_token() out of the response, and saves it with preferences.setAccessToken. After that it calls setLogin(true) and builds MainActivity. UsedAddressTest, OrderEditFragmentTest, SettingActivityTest and PasswordModifyActivityTest repeat the same sequence. The copies differ slightly: some keep the token in a field, and some skip setLogin. AppTestSupport already holds the shared await and lookup helpers, so a static logIn() belongs there. It resets the backend, performs the blocking login, stores the token, sets the login flag and returns the token, so SettingActivityTest and PasswordModifyActivityTest can still assign their token field.

In MainActivityTest I keep the backend field assignment, because the tests probably use it later. I drop the separate reset(), since logIn() resets through StubBackend.startForApp(). I assume startForApp returns the same running instance, which I need to confirm. The Network and Schedulers imports in this file become unused and go. I leave the explicit preferences.setLogin(true) in place. It is now redundant but harmless. Other test files may still construct the token themselves and should be checked. The existing tests pin the behaviour: each one must still see a reset backend and a valid token before its activity is built.